The device detail and list fragments cast every findViewById result explicitly, even though the support libraries now infer the view type from the assignment. These casts are noise, and lint flags them as redundant. They should go, with behaviour unchanged, to keep the view-binding code readable.

In HADeviceDetailFragment, onViewCreated casts the swipe-refresh lookup to SwipeRefreshLayout. showRenameDialog also casts the rename input to TextInputEditText. findViewById is now generic and returns whatever type the target variable declares, so both casts add nothing. The field and local types already fix the type. Dropping the casts leaves the compiled meaning the same: a wrong layout id would still fail at the assignment, as it does with the explicit cast.

The same pattern appears across sibling fragments: garage door, light, lock, thermostat, the device list and the user code list. I am cleaning those up in the same pass, and removing imports such as ImageView or SwitchCompat where they were only needed for the casts. I keep any import still used elsewhere, such as TextView in LightDetailFragment. There is no runtime change to test beyond confirming that the build compiles and that the detail screens and rename dialog still bind their views.